If the profile cannot be loaded when the edit-profile screen opens, for example because the service is down, the user sees "服务器繁忙，请稍后再试". Once the service is back, they type a new nickname and tap save, but the edit does not seem to go through. It should. A failed first fetch must not stop a later save from being sent, from showing "保存成功", or from storing the new nickname locally. The same failure appears when changing the avatar from the account page. Users with a poor connection hit this easily, so it needs a test.

When the edit screen starts, it probably fetches the profile and keeps the result somewhere like FutureApp.mUserInfo, and the save path then relies on that object. If the fetch fails, the object is probably still null. The save then exits early, fails, or builds its request from nothing. I need to trace the save handler in UserInfoEditActivity, and the avatar save in MyUserInfoAct, to confirm this. Then I'll make the save build its request from the values typed in the form and the session's user, not from the fetched profile. The alternatives are to retry the fetch or to block saving until a fetch succeeds. I reject both: a retry hides the real dependency, and blocking leaves the user stuck after a single network blip.

The test has to reproduce the real sequence. It clears FutureApp.mUserInfo, takes BackendServer down, starts the screen, and waits for the busy toast. It then brings the service back, sets a new nickname, taps the action-bar save, waits for "保存成功", and checks that UserData.getUserInfo holds the new flnickname. Requests run off the main thread, so a small waitForToast helper built on Screens.waitUntil polls ShadowToast instead of asserting straight away. Checking local storage, and not just the toast, proves the success path ran all the way through.

Setup needs one more line. UserInfoEditActivity.isModifyUserInfo is a static that the app sets when a save happens, and it outlives a single test. One test's save could change what the next one sees, while a fresh app start would have it false. So setUp resets it to false. The avatar case on the account page gets its own matching test in MyUserInfoActTest, because it goes through a different screen and may use its own save path.